The participant-menu tests (far-end camera control, spotlight, raise hand, row menu) press buttons and menu rows in ways a person never could. They call performClick straight on views and hand the menu a null row with id 0. They can pass even when a control is hidden, disabled or not wired up the way a real tap reaches it. The tests should tap each control the way a user does, so they fail when a user couldn't.

Right now the participants tests open the list by calling performClick on layout_participants, open a row's popup by calling performClick on the row found through MeetingTestRoom.rowWithText, pick menu entries with menu.performItemClick(null, position, 0), and answer the camera-control dialog by clicking its positive or negative button directly. Neither call checks whether the view is shown, enabled or on screen. performItemClick also gives the listener no row view and an id of 0, which a real list never sends. So a regression that hides a row or disables a button goes unnoticed, and a listener that reads the clicked view or id is tested against inputs that never happen.

I'll route every one of these presses through one helper in us.zoom.zrc.phonecall.PhoneScreens: tap for a plain view, tapRow for a ListView position. A helper in one place beats fixing each call site by hand. Before relying on it, I need to check that tap refuses views a user couldn't reach and that tapRow passes the real row view and adapter id. The same swap applies in FarEndCameraControlRequestTest, SpotlightTest, RaiseHandTest, FarEndCameraControlAcceptedTest and ParticipantRowMenuTest, with their asserts and MeetingTestRoom.idle calls left as they are. The tests should still find the menu entries they do today and fail if an entry cannot actually be tapped.